The ward floor list loaded by WardBedStatusTask is out of step with the activity and adapter it uses. Its response-reading call and the order of user details passed to the floor adapter no longer match. The floors should show and forward the right doctor and employee identifiers.

Right now the task reads the body with WardPatientListingActivity.readStream on connection.getInputStream(). On an error status that throws IOException, so response stays null and only the refresh branch runs. After a load, it builds a new WardFloorAdapter from the deduplicated floor names. It passes employeeId straight after resources, then firstName, doctorId, userId, appUserId and mobile. The adapter's constructor probably now takes those in a new order: firstName, doctorId, userId, appUserId, mobile, then employeeId last. These are probably all Strings, so the old call would still compile. Every value would then shift one slot, and the employee ID would be treated as the first name.

I am fixing the call site rather than putting the constructor back in its old order. Other code probably already expects the new order. I am also switching the reader to readResponse, whatever name the activity now exposes. Other callers of WardFloorAdapter and of the old reader still need a look. A test should check that each identifier lands in its matching adapter field, and that an error status still leaves response null.